Every remote address in the app is hardcoded in the Retrofit base URLs of MyRetrofitClient and in the other clients. Content, tracking and media requests therefore always go to those fixed hosts, with no way to send them elsewhere. All of these requests should go through a single, shared content-server setting instead, so the destination can be changed in one place.

Right now MyRetrofitClient builds three lazily cached Retrofit instances. Each gets its base URL straight from a literal or from BASE_URL: the general ads-storage one, the tracking one and the media one. The app's other clients do the same thing: the intro and trending RetrofitInstance objects, the layer-frame ApiConstants, the Dagger-provided BaseUrl, and the S3 image URL builders. I want one helper, ContentServer.url, that takes the canonical address and returns the one to actually use. Then each call site keeps its original URL as the readable default. I prefer that to replacing the constants with a new shared value, because the endpoints differ in path and in host.

Because the Retrofit instances are cached after first build, the mapping gets fixed the first time each one is created. That is probably fine, but I should check when ContentServer gets configured. Retrofit needs a trailing slash on the base URL, so the helper must keep paths like media/ intact. A test should check two things: that with no override each client's baseUrl equals the original literal, and that with an override the media path and the trailing slash survive.